The PIN verification screen for operations no longer fits the app's current stream helpers, router, logger and preferences, so it falls out of step with the other PIN view models. It should use the same APIs they use, and behave as it does today. One addition: when there is no follow-up screen after a successful verification, the user should be sent back instead of being left stranded.

`PinCodeVerifyOperationViewModel` still imports `withLoadingFlowable`, `runWithDelay` and `Logger` from their old top-level locations. It builds its `codeConfirmState` relay by calling the `BehaviorRelay` constructor directly. It navigates with `router.newRootScreen` and `router.navigateTo`, and reads the stored PIN through `preferences.getPinCode()`. The sibling view models, `SetPinCodeViewModel` and `PinEnterOnStartViewModel`, are moving to `BehaviorSubject.create()`, `router.replaceRoot`, `router.forward` and `router.goBack`. This file has to follow the same vocabulary. The simplest approach that leaves call sites alone is to import the helpers from `StreamUtils` and `DialogUtils` under their existing local names. `DialogUtils.invokeMethodIn` becomes `runWithDelay`, and `logging.Logger2` becomes `Logger`. That way the bodies that use them stay untouched.

`openRegistrationScreen` maps cleanly onto `replaceRoot`. `onVerifyPinSuccess` needs more care. `screens.operations().afterPinVerification()` probably returns a nullable screen now, and I don't want to force it with `!!`. I'll forward to the screen when there is one and call `goBack()` otherwise. The SUCCESS emission has to stay ahead of navigation, so the PIN view still paints the success colour first. `verifyPin` only swaps the getter for the `pinCode` property; the comparison and the WRONG branch stay as they are.

Tests should check four things:
- SUCCESS reaches `pinViewUiState` before any router call.
- A non-null follow-up screen is forwarded to.
- A null one results in `goBack`.
- A wrong code emits WRONG, and a late subscriber still receives the latest state.